The home screen's document-listing loop is hard to read because its variables have misleading names. The current document entry is held in a field called postemail, and the thumbnail file in a local called files, which is declared, set to null, and assigned on separate lines. I want these renamed to say what they hold, and the thumbnail declared where it is assigned. Behaviour must not change, so later work on the listing is easier and less error-prone.

The loop walks fileList and skips anything that is not a directory, as well as the thumbnails folder. For each remaining folder it builds the path <app_name>/thumbnails/<folder>.jpg and tries to decode that file into a bitmap, catching IOException. It then creates a DocItem from the folder name and the bitmap, which may be null, and adds it to docItems. The field that holds each DocItem is called postemail, and the thumbnail is a local named files that is declared and nulled before it is assigned. Neither name matches its use. Across the project I am giving similar leftovers descriptive names, such as postemail and iPostParams in the image screen.

I will rename the field to docItem and make the thumbnail a single local, thumbnail, declared at its one assignment. The docItem = null reset at the top of each iteration stays, so the control flow is exactly as before. I am keeping the field public rather than making it a local, because something else may read it. Any references to postemail outside this loop, or in other classes, still need a look before the rename can be called complete. No logic changes: the thumbnail path, the null bitmap for a missing image, and the debug println text stay the same. A check only needs to confirm that docItems still gets one entry per non-thumbnails folder, with a null bitmap when the jpg is missing.